The permission-consent mapper no longer fits the handler's current API. BackendPermissionHandler now exposes its permission type through its feed config, caches through its shared-preference manager, and removes tiles through a renamed method. The mapper still reaches for the old config, cache and removal members. It also returns a plain Object where the flatMap expects a Single of the tile list. The mapper should compile against the current handler and keep its existing behaviour.

Today PermissionCacheMapper builds a PbPermissionCache from the entitlement-consents response. It reads the type from handler.config.permissionType and stores the cache in handler.permissionCache under the type's enum name. When the subscription status is 1, it removes the "profiling_consent" tile through handler.removeTile, then emits the same list instance. The handler and its neighbours have moved on. The permission type now comes from feedConfig.getBackendPermissionHandlerType(), and persistence goes through sharedPrefManager.putObject, as PermissionConsentConsumer now does too. Tile removal is removeTileItemsOfType. I'll point the mapper at those members and leave the logic alone: same key (the enum name), same status check, same tile type string, same in-place removal, and the same requireNonNull before emitting.

I'm also tightening the declared type from Function<Result, Object> to Function<Result, Single<List>>, importing Single. The handler passes this mapper straight into Single.flatMap, which needs a function that yields a SingleSource. Object only worked through unchecked erasure. The body already emits via SingleJust, so the narrower return type fits without changing what comes out. The raw List stays raw because the items field is raw; probably worth generifying later, but not here. A test should check three things. Status 1 removes the profiling_consent tile and emits the same list. Any other status emits the list untouched. The cache lands in the shared preferences under the handler type's name.